The match list crashes when a live match comes from the feed with no minute value at all. Such a match should appear with just the live label instead of taking the screen down, so a gap in the feed never breaks the whole list.

Right now the adapter tries Integer.parseInt on match.getMinute(). A number gets a prime appended. When parsing fails, the catch block copies the raw minute into stringMin and swaps in the localized halftime string if it matches "halftime" in any case. A null minute also makes parseInt throw, so it lands in that same catch. stringMin is then null, and calling trim() on it throws an uncaught NullPointerException that kills the bind.

The smallest fix is to guard the halftime comparison with a null check. stringMin then stays null, and I expect the code after it renders the live label without a minute. That code still needs a look to confirm it treats a null stringMin that way and doesn't concatenate it into "null". I'll also update the comment to describe the no-minute case. Tests should cover a null minute (live label only, no crash), "67" becoming "67'", " HalfTime " becoming the localized halftime string, and other text passing through unchanged.